The generated GraphQL adapters, CreateOrganizationAdapter among them, still compile against the Apollo runtime by its public names: JsonReader, JsonWriter, Adapter, CustomScalarAdapters, toJson, fromJson, name, selectName and the obj extension. The adapter runtime the app now builds against exposes the same contract under the B1 and x1 packages with short member names. These adapters need to line up with that runtime so they compile and keep reading and writing the createNewOrganization response exactly as before.

Today CreateOrganizationAdapter implements a_2<CreateNewOrganizationData>, where a_2, u_2, e_2 and f_2 are only import aliases for Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. toJson writes the "createNewOrganization" name and delegates to MembersResultAdapter.obj(true). fromJson loops on selectName(RESPONSE_NAMES) and reads through the same obj(true) wrapper. The runtime the project now uses provides these types directly as B1.e_2, B1.f_2, x1.a_2 and x1.u_2. Its members have different names: A for writing, s for reading, u0 for naming a field, l0 for selecting one, and c_2.c(adapter, flag) in place of the obj extension. As written, the overrides don't match the interface.

I'll keep the aliases' short names, so the class header and parameter types stay put. I'll import them from B1 and x1 and rename the overrides to A and s. The writer and reader calls become u0 and l0. Each obj(true) becomes c_2.c(MembersResultAdapter, true). The comment says the writer and reader chains mirror each other, so the true flag has to be carried into both places, not just one. Importing s, A, u0 and l0 as top-level symbols is unclear to me. I'll keep it consistent with the sibling adapters (TaskListAdapter, MeAdapter5, SelfAdapter6, SelfStatusAdapter, ChatAdapter), which move in lockstep. The leftover obj import probably becomes unused and still needs a look. MembersResultAdapter itself must also expose A and s.

A test should round-trip a CreateNewOrganizationData through A and then s and get an equal value. It should confirm the flag stays true in both directions, and that an unknown field name ends the read loop.